In the collected-jobs list, the poster row only gets explicit layout params if some outside code has set them first. When nothing has, the poster view keeps whatever sizing it inflated with. The poster should always fill the row width and wrap its height, and it should not depend on setup order.

Right now `posterLayoutParams` in `CollectJobAdapter` starts out null. In the bind path for `TYPE_POSTER`, `setLayoutParams` is called only when a non-null value has been assigned. So the poster's sizing depends on whether, and when, a caller assigns the field. If nobody does, the view falls back to its inflated layout, and that probably does not match the intended full-width poster.

I'll initialise the field to a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` and drop the null check, so every bind applies params. I prefer a sensible default over requiring callers to set the field, because it removes a hidden ordering dependency. Callers can still replace the field with custom params.

The field stays public and mutable, so someone could still set it to null. That needs checking at the call sites. I also need to confirm that `posterView`'s parent is a `LinearLayout`, since the params type must match it. A test should bind a poster item without configuring the adapter and then check that the view's params are match-parent wide and wrap-content high.